The adapters' item providers, such as TempMakeItemProvider, subclass a base type imported from a `provider` package (`provider.ItemProvider`). The project should depend directly on the adapter library's own provider base class instead, so these adapters keep compiling without relying on that separate type.

TempMakeAdapter extends StkProviderMultiAdapter<MyTempBean> and registers an inner TempMakeItemProvider, which currently extends `ItemProvider` from the `provider` package. The other adapters follow the same pattern: Home, HomeDetails, Color, Filter, Effects, Temp, Sticker, MakeRecord and TempRecord. Each one imports that same class. The chad BaseRecyclerViewAdapterHelper library is already on the classpath, because BaseViewHolder is imported from it. Its BaseItemProvider is probably what `ItemProvider` wraps, so the simplest fix is to extend BaseItemProvider<Object> directly.

I'm using Object as the type argument rather than MyTempBean. That probably matches what StkProviderMultiAdapter expects its providers to be typed as. It also means the existing convert overrides need a look, to confirm their signatures and casts still line up with the BaseItemProvider parameter type. The same swap applies to every adapter. Once nothing imports `provider.ItemProvider`, that class can probably be removed. A build of all the adapters, plus a check that items still render with the right layout and view type, is the main thing to verify.